When the app-update download service starts more than once, it stacks up broadcast receivers, so each notification action can be handled several times. Also, when starting the download throws, the user is not told that it failed. Each start should be handled once, and a failed start should clearly show a failure.

Right now registerTaskReceiver builds a new MyBroadcastReceiver and registers it for taskAction every time it runs. A service can be started repeatedly while alive, so each start probably adds another registration while the field holds only the newest one. onDestroy then unregisters just that last receiver, which leaves the older ones alive and firing duplicate handling. The simplest fix is to return early when receiver is already set. Unregistering and re-registering on every start would also work, but it churns for no benefit. onDestroy needs a look to confirm it unregisters this field and clears it.

In the download path, showNotification runs only after the try block, and the catch only logs. So if doDownloadFileAsync throws, the progress notification still appears and nothing reports the failure. I'll show the notification before starting the download and call showDownloadFailed in the catch, so the failure state replaces the progress one. A test should start the service twice and expect a single receiver callback, and force the download builder to throw and expect the failure notification.